The Huawei location-sending activity builds a brand-new Volley request queue every time it sends a location, loads data or deletes traces. Over a long tracking session this piles up network worker threads and caches. Re-initialising location tracking can also register a second location callback while the old one is still active, which doubles updates. Network calls should share one queue, and restarting tracking should leave exactly one active location callback.

Right now every network path in posiljajLokacijoHuawei calls Volley.newRequestQueue: the location send (from the passed context), the JSON request (from this), and brisiSledi. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Location sends happen repeatedly, so the leak grows over the session. I will send all three through the app's shared VolleySingleton.instance requestQueue instead and drop the Volley import. I am using the existing singleton rather than keeping a per-activity queue field, so the queue also outlives activity recreation. The !! dereferences assume the singleton gets set up early, probably in the Application. I still need to confirm that it does, otherwise the first send will crash with an NPE.

The second problem is in the initialisation block that resets stevec and gets fusedLocationProviderClient. If it runs again while updates are live, a new callback gets registered and the old one keeps firing. Before re-creating the client, I will call removeLocationUpdatesWithCallback when mLocationCallback is already initialised. The isInitialized check matters on the first pass because the lateinit property is still unset there. The removal has to use the old client instance, so it must run before fusedLocationProviderClient is reassigned. I also need to check that removeLocationUpdatesWithCallback tolerates a callback that was never actually requested.

For tests, I would send repeatedly and check that the thread count stays flat. I would also re-run initialisation twice and assert that each location fix triggers exactly one send. brisiSledi should still post the avtorizacija body unchanged.